The crop screens' controller, view and presenter use names that say the opposite of what they do. The method called for removing a saved crop is named as a save, the one that sends an edited crop is named as a delete, and their result callbacks follow the same swap. The list callback also has an unclear name. Names should match behaviour so that nobody wires the wrong action. Behaviour itself must not change.

Today `CropController.saveCrop` takes a phone number plus crop, variety and site ids. Both fragments call it from their delete actions, and on a 200 response the presenter reports `onCropSaved`, which `CropAdvisoryFragment` handles by removing the row. `deleteCrop(Crop)` sends a whole edited crop with a new sowing date, and success arrives as `onCropDeleted`, which `UpdateCropFragment` handles by dismissing. `showCrops2` is an unclear name. The `searchCrops` parameters are called cropName, cropType and cropVariety, though they are probably the crop id, variety id and phone number. I'll rename all of these across CropView, CropPresenter, CropPresenterImpl, the callback interface and every implementer. No logic changes: the presenter keeps calling the same Retrofit `saveCrop` and `deleteCrop` service methods, because renaming the endpoints is a separate question that still needs a look.

The risky part is that `onCropDeleted` exists both before and after but means something different. An implementer I miss would not compile, because it would lack onCropUpdated. So I'll rely on the compiler to find every CropCallback implementer. A test should confirm two things: a delete tap removes the stored row, and a successful update dismisses the dialog.